The reboot confirmation in the peripheral password screen still hands its Continue button to the old shared dialog action listener. Other peripheral dialogs and new screens are moving to one common, kind-numbered listener. This dialog should follow, so there is a single place that handles these actions and Continue still reboots the device.

Today RebootClickListener builds an AlertDialog from peripheralEditUserPwdFragment.context, with a title and message from the reboot strings. Cancel gets DismissClickListener(26), and Continue gets DialogActionListener(this, 24). ChangePwdClickListener (kind 25) and PeripheralRemoveClickListener (kind 23) are switching to DialogClickListener3 with the same arguments. New code such as ResolutionClickListener (kind 17) and VersionCheckTask is written against DialogClickListener3 too. Keeping this one caller on DialogActionListener would leave two dispatchers for the same kind numbers, and DialogActionListener is probably going away.

The fix is only to swap the import and the constructor. The owner is still this and the kind is still 24, and the dialog setup stays the same. I still need to check that DialogClickListener3 handles kind 24 with an owner of type RebootClickListener exactly as DialogActionListener did, and that no other caller still imports the old class. A test should confirm that pressing Continue triggers the reboot path and that Cancel only dismisses the dialog.